The main menu code refers to its menu and category item models through several different imports and package paths, while the model classes now live under one renamed type in the menu model package. Every place in the main menu, tab, pager, action and topic code should use that single model type consistently. Otherwise the build breaks, or type checks quietly stop matching the items the menu actually holds.

In MainMenuFragment, three functions cast entries of `menus` with Kotlin safe casts: `sendBannerImpression`, `setSelectedTopicId` and `scrollToTopicId2`. If the class named in those casts is not the class the menu list really contains, nothing throws. The banner impression goes out with a null page title, `setSelectedTopicId` returns early without selecting anything, and `scrollToTopicId2` gets -1 and leaves the pager where it is. Some of the Java callers use hard casts, so they would throw instead. ActionHandler and TopicSectionsViewModel currently import the item from other packages (`menu.` and `app.menu.`). That is how the references drift apart.

I am switching every reference to the renamed class in `app.menu.model`, for both the menu item and the category item. I am not keeping the old name around through an alias, because that would leave two names for one type. The category and menu `instanceof` checks in the click handlers, the tab listener, MenuPagerAdapter and the view model's `loadTopic` all have to follow. The other files still need checking for leftover imports.

A test should pin down a few things. `setSelectedTopicId` should select the entry whose topicId matches. `scrollToTopicId2` should move the pager to that index. An unknown topic should change nothing. A null topicId needs a look too: any entry whose cast yields null compares equal to it.